The order list crashes when the server returns an empty or unparsable response, because the callback reads the result object without checking for null. A failed load also leaves the pull-to-refresh or load-more spinner running. The list should show a failure message and always stop its spinners.

Right now the order list callback calls processed(), then checks for NETWORK_ERROR. Otherwise it calls isRequestSuccess(info.getCode()) directly. If the ajax layer hands back a null DataPage, for example after a parse failure or a non-network error, that call throws. The failure branch would throw as well, since it reads info.getMessage(). The other problem is that stopRefresh and stopLoadMore only run inside the success branch, so network errors and server errors leave the XListView header or footer spinning.

My fix is to call stopRefresh and stopLoadMore right after processed(), before any branching, so every outcome stops them. I also want to guard the success test with info != null. For the failure text, I'll fall back to status.getMessage() when info is null, so the user still sees a reason. The same null guard is needed in the login, order, detail, adapter and main/me callbacks. A test should feed the callback a null DataPage and check three things: no crash, the failure alert appears, and the list stops refreshing.